The flash background in the single-received reward dialog spins with an infinitely repeating animation that never stops. When the dialog closes, the animation keeps running and keeps the view alive. It should stop as soon as that view leaves the screen, so nothing leaks or does work after the dialog is gone.

Right now the code builds a ValueAnimator from 0 to 360 over 6000 ms. It attaches a RotationUpdateListener2 bound to ivBatFlashBg, sets the repeat count to INFINITE and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, and its update listener keeps ivBatFlashBg reachable. That probably holds the whole dialog's view tree after dismissal and wastes frames rotating an invisible view.

I could keep the animator in a field and cancel it in a fragment teardown callback such as onDestroyView. Instead I'll tie the cancel to the view itself by putting an OnAttachStateChangeListener on ivBatFlashBg and cancelling in onViewDetachedFromWindow. That keeps the fix local and needs no new field. The local animator has to become final for the anonymous class to capture it. Attach needs no handling. One edge case is detach followed by re-attach, which would leave the rotation stopped; it probably doesn't happen for a dismissed dialog. A test should check that detaching the view leaves the animator no longer running.